The level-entry callback no longer compiles against the current Level and Player classes. After its 1.5-second timer it still calls names that do not exist there, such as stopMoving, resources, resultDialog and preferences. It should again stop the player, show the results panel with the level's current stats, and save progress for the next level, the same way the level-end trigger does.

When the player's timer fires, the callback stops the player, reads the activity, and opens a results dialog with playerStateInLevel, coins, timeLeft, starsCollected and secretsFound. It then writes playerState, playerStateInLevel and bullets to preferences. Level and Player have been reworked: the stop method is now e(), the activity comes through level.game, and results go through a result scene. That scene takes the vertex buffer manager, levelNumber, score, maxScore, coinsCollected and the enemy and hidden-block counts, and prefs live in levelPrefs. LevelEndTrigger already uses level.game.activity, player.e(), levelNumber, maxScore and coinsCollected, so I'll follow that rather than add old-name aliases to Level.

Level no longer seems to offer a playerStateInLevel field, so the value written under that key becomes level.levelNumber. Whatever reads that key later still needs a look to confirm it expects that value. I'll keep the three separate synchronous commit() calls as they are. A test should show that finishing the entry timer shows results with the current score and counts, and leaves playerState, playerStateInLevel and bullets stored in levelPrefs.